The adapter that builds notifications for suggested items reads the first country code from the domain config in six places. Each time it wraps the list element in an explicit cast to ConfigProperties.CountryCodes. That cast appears to add nothing, and it makes these already deeply nested expressions harder to read and maintain. The redundant casts should go, so that each spot simply reads the code of the first country-code entry. Behaviour must stay exactly the same: the first entry's code when the list exists, and null when it does not.

In six notification-building paths of SuggestedListAdapter, the country code is chosen with a ternary. If DLAppData.instance().getDomainConfig().getCountryCodesList() is not null, the code takes element 0 of that list, casts it to ConfigProperties.CountryCodes and calls getCode(). Otherwise it passes null. Every occurrence has the same shape; only the indentation and line breaks differ. The cast is wrapped around the whole accessor chain up to .get(0), which adds a pair of parentheses and a type name to an expression that already spans several lines.

No other file needs to change for the cast to be dropped. That means getCountryCodesList() probably already returns a list typed with ConfigProperties.CountryCodes, so get(0) already yields that type and the cast is a no-op. I'll confirm the declared return type before editing. If the method returned a raw list, removing the cast would stop getCode() from compiling. Given that it appears to be typed, the cleanest fix is to remove the cast and the extra parentheses at each site and leave the rest of each ternary untouched. I could pull the repeated lookup into a small helper, since the same expression appears six times. That would change more structure than this cleanup needs, though. For now I'll keep the edit to the casts alone so the behaviour stays easy to check.

On edge cases, nothing changes at runtime. The null guard on the list stays as it is, the null fallback stays, and each call still reads whatever is at index 0 at that moment. An empty but non-null list is handled exactly as before, because the guard checks only for null. The nearby comment about readGoogleKey() not being waited on describes neighbouring logic that this edit does not touch. Once the casts are gone, I also need to check whether ConfigProperties is still referenced elsewhere in the adapter. If not, its import becomes unused and should be removed to keep the build free of warnings.

Because this is a type-level simplification, the main check is that the file compiles with no unchecked or unused-import warnings. If there is a test around notification creation, it should confirm two things. When the domain config has a country-codes list, the notification gets the first entry's code. When the list is null, it gets null. That covers all six sites, since they share the same expression.